I18nMessage's equals and hashCode disagree. Two messages that equals treats as the same can get different hash codes because they differ in id, realm or message type. That breaks HashSet and HashMap lookups. equals also matches a message whose text only ends with the other's text, and it throws when the other message has no language. Equality should mean the same language name, the same code and exactly the same message text. It should return false, not throw, when the other side has no language, and the hash code should agree with it.

Right now equals requires a non-null language whose name equals the other's language name, a non-null code equal to the other's, and a non-null message that `endsWith` the other's message. It never compares id, realm or messageType. hashCode is built differently. It starts from serialVersionUID, always folds in id (0 when null), and then adds language.hashCode(), code, message, realm and messageType when each is non-null. So two messages that are equal by equals but differ in id, realm or messageType, or that hold different Language objects with the same name, get different hashes. That breaks the hashCode contract. The `endsWith` is plainly wrong, since "foo" would equal "barfoo". equals also dereferences `castedOther.getLanguage()` without a null check.

I'll make equals use `message.equals` and add a null check on the other's language. I'll limit hashCode to exactly the fields equals compares: the language through its name, then code and message. Each is skipped when null, and the name is guarded so a language with no name adds nothing. I could instead widen equals to include id, realm and messageType, but the comment in equals says it does not compare them. Narrowing the hash keeps the documented semantics. The Javadoc on realm and messageType still says they feed into hashCode, so I'll correct it, along with the comment inside hashCode.

Tests should check that messages differing only in id, realm or messageType are equal and share a hash code. They should check that two different Language instances with the same name hash alike, that suffix-only message text is no longer equal, and that comparing against a message with a null language returns false instead of throwing.